View lookups across the app, in this calendar detail fragment and in the activities and adapters, cast the result of findViewById explicitly to WebView, ImageButton, TextView and so on. With a recent compile SDK these casts are redundant and the IDE flags each one. The wanted outcome is the same lookups without the noisy, redundant casts, with no change in behaviour.

In CalendarDetailFragment the web view, the add-to-calendar button and the share button are each fetched with rootView.findViewById and then cast to WebView or ImageButton. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and draw lint warnings. Dropping them keeps the variable types the same, and the runtime check simply moves to the implicit assignment. A wrong id would still fail with a ClassCastException at the same point, and a missing view would still give null.

Suppressing the warning, or switching to view binding, would also quiet the IDE. But removing the casts is the smallest change and touches no layout or build setup. For consistency I will apply the same cleanup to the other callers: MainActivity, WebViewActivity, CalendarDetailActivity, the Mp3, Mp4 and Media activities, and the product adapter's view holder. No new test is needed. Compiling and a quick launch of each screen should confirm nothing changes.